The member page (the "我的会员" screen, where users see their current VIP card and buy or upgrade one) no longer builds. The shared base activity and the app-wide helpers for cached login data, image loading, toasts, custom dialogs and the WeChat pay result were reworked. This screen still calls them the old way, while screens like the main fragment and personal center have already been moved over. Bring the member page onto the current helpers so it compiles. Its behaviour must stay exactly the same: header from the cached login, card list, purchase dialogs, and WeChat and Alipay result handling.

Today this activity reads the cached login through `cache.getString(PrefKeys.userInfoKey())` and uses `aty` as its context everywhere. That covers `DataManager`, `LayoutInflater`, `CustomDialog.Builder` and Alipay's `PayTask`. Images load through `ImageLoader.instance`, toasts go through `ToastUtils.show`, dialog children come from `customDialog.getView`, and the WeChat result is tracked in `BaseApp.payCode`. The other screens that changed alongside it use `mCache[...]` or `cache!!.get`, `activity` or `getAttachedActivity()`, and `ImageLoader.loadCroppedImage`/`loadImageWithPlaceholder` called directly on the object. So the base classes and utilities now expose those forms, and this file is simply out of step with them.

I am going to rename the call sites rather than keep the old names alive. I could add `aty`, a `cache` with `getString`, an `instance` on `ImageLoader`, a `show` alias and a `payCode` field back into the shared code. But that would leave two spellings for every helper and undo the point of the rework. Every use here is a one-to-one swap: `aty` becomes `activity`, `ImageLoader.instance.x` becomes `ImageLoader.x`, `ToastUtils.show` becomes `showToast`, and `getView(id)` becomes `findView<View>(id)`. The existing casts to `TextView`, `LinearLayout` and `ImageView` stay as they are.

The field rename from `payCode` to `wxStatus` needs the most care, because its value is a small protocol. `startWeiXinPay` sets it to 100 before `sendReq` so that a resume arriving before the wallet reports does nothing. `onResume` then treats anything other than 100 as a result: 0 means success and reloads the card list, -2 means cancelled, and everything else means failure. It resets the field to 100 afterwards. I keep those values and that order unchanged. Still to check: whichever class writes the wallet result (probably the WeChat pay entry activity) must now write `BaseApp.wxStatus`. If it still wrote to a differently named field, this screen would compile but never see a result. The new order-pay helper also imports `BaseApp`, so it should agree on the same field and the same sentinel.

For the header, `mCache.get(PrefKeys.userInfoKey())` has to return the same JSON string that `getString` returned, since it goes straight into `Gson().fromJson` as `LoginModel`. I need to check that its return type is nullable. The null check in front of it is what keeps a logged-out user from crashing here. The nickname fallback to `userName` and the placeholder resources stay as they are. I also need to confirm that `activity` on the base class is non-null at every point where it is used. That includes inside the Alipay runnable, which runs off the main thread and builds `PayTask(activity)`.

Beyond this file, the same renames probably need to reach every other caller of the old names. That covers any remaining `ToastUtils.show`, `getView` on `CustomDialog`, `ImageLoader.instance` and `payCode` users elsewhere in the project. If any are missed, the build fails there instead of here. The user-facing texts stay the same: 支付成功, 取消支付, 支付失败 and the 立即开通 / 升级 labels.

A test should check four things. First, a cached `LoginModel` fills the avatar, background and nickname on create, with an empty nickname falling back to the user name. Second, `onResume` with `wxStatus` at 0, -2 and some other value shows the matching toast, reloads only on success, and leaves the field at 100 afterwards. Third, a value of 100 does nothing. Fourth, the Alipay handler still reloads the card list only on status "9000".